In the booking confirmation price details, the original (pre-voucher) price sometimes stays visible for an item that has no voucher applied. This happens when a list row is reused. The original price should appear only when a voucher actually applies, so users don't see a misleading struck-through or extra price.

In DetailPriceViewHolder's bind, when a price is present I already set the estimated-price container and the delimiter visibility on every bind. The original-price layout is handled differently. bookingConfirmOrginalPriceLayout is set to VISIBLE and filled from getOriginalPrice() only when isVoucherApplied() is true. Nothing ever hides it again. Because RecyclerView recycles holders, a view that once showed a voucher item keeps that stale layout when it is rebound to an item without a voucher. The existing comment even admits this.

The fix is an else branch that sets the layout to GONE, so every bind sets its visibility explicitly, like the sibling views. I'll also replace the comment so it states the intended rule. I should check whether the outer else branch, where there is no price, also needs to hide this layout, since this adjustment leaves that branch alone. A test should bind a voucher item and then a non-voucher item to the same holder, and assert that the original-price layout ends up GONE.